The DRM event plumbing in MediaSourceList is hard to read and maintain. The list holds a DRM event dispatcher, and its ForwardingListener re-emits child DRM events as if they came from the whole list. Both still use opaque single-letter names: the listener type, the dispatcher, its window-index and period-id fields, the callback methods, and the dispatch calls. You cannot tell from the code which callback means keys loaded, keys removed, session acquired, and so on. We want descriptive names throughout. The names should match the media-source side, so the forwarding logic can be reviewed and checked at a glance. Behaviour must not change.

Today ForwardingListener implements SourceEventListener and an interface called com.google.android.exoplayer2.drm.e_2. It overrides B, H, P, R, p and x. Each override calls refreshDispatchers(windowIndex, periodId) and, if that returns true, makes one call on drmEvents: d(state), e(error), b(), c(), f() or a(). The dispatcher type is e_2.a. Its fields a and b hold the window index and period id, g(...) derives a scoped copy, and its list c holds handler/listener pairs of type e_2.a.a_2. None of these names say what they do. The only way to learn what P or x means is to trace it elsewhere.

The pairing is still readable from the call sites. B carries a state and forwards to d, so it is the session-acquired event. H carries an Exception and forwards to e, so it is the session-manager error. The remaining callbacks pair off as keys restored (P→b), keys removed (R→c), session released (p→f) and keys loaded (x→a). refreshDispatchers compares the current dispatcher's a and b against the absolute window index and mapped period id, and calls g to get a scoped dispatcher. So a is the window index, b is the media period id, and g is a "with parameters" factory. The constructor builds an e_2.a and, when analyticsHub is non-null, adds an a_2(handler, analyticsHub) to c. So c is the list of listener-and-handler pairs.

I'll rename in place rather than wrap the obscure types in descriptive adapters. Wrappers would add a layer to every event without removing the unreadable names underneath. The interface becomes DrmSessionEventListener, with onDrmSessionAcquired, onDrmSessionManagerError, onDrmKeysRestored, onDrmKeysRemoved, onDrmSessionReleased and onDrmKeysLoaded. The dispatcher becomes DrmSessionEventListener.EventDispatcher. Its fields become windowIndex and mediaPeriodId, and its list becomes listenerAndHandlers with ListenerAndHandler elements. The factory becomes withParameters. The dispatch methods become drmSessionAcquired, drmSessionManagerError, drmKeysRestored, drmKeysRemoved, drmSessionReleased and drmKeysLoaded. That mirrors the media-source side, where the dispatcher already exposes windowIndex, periodId and forWindow.

The risk is a mismatched pairing, such as wiring onDrmKeysRemoved to drmKeysRestored. Keys-restored and keys-removed both take no extra argument, as do keys-loaded and session-released, so the compiler will not catch a swap. I'll follow the existing letter-to-letter pairing exactly and not infer one from the new names. The state argument must stay on the acquired path and the Exception on the error path. The refreshDispatchers condition stays as it is: re-scope when the window index differs or the period ids are not equal per CommonUtil.areEqual. Only the field names change. A null mappedId still goes through areEqual the same way.

These types are shared, so every user has to move together. The DispatchRunnable case that casts its target to the dispatcher and calls P(eventData.a, eventData.b) on the payload must become onDrmKeysRestored(windowIndex, mediaPeriodId). Every other implementer of the interface and every caller of the dispatcher methods probably needs the same renames, and I still need to search the project for them. The @Override annotations will flag any implementer that is missed. Missed direct field reads like .a or .b will fail to compile once the fields are renamed. Where a renamed method still has a same-signature call elsewhere, the compiler will not catch it, so a careful search is still needed.

A test should pin down the forwarding. Register a recording DrmSessionEventListener on the list's dispatcher. Fire each of the six callbacks through a ForwardingListener with a child window index and period id. Assert that exactly the matching event arrives, with the rewritten absolute window index and mapped period id, and that the state value and the exception pass through unchanged. A second case should fire two events with the same ids and check that the scoped dispatcher is reused, then fire one with a different window and check that re-scoping happens.